The per-race logic classes, such as GoldCollisionSystem, the AI manager, buff and scoring systems, all extend a base class named RaceComponent. That name wrongly suggests they are entity components rather than per-frame systems. Give the base type a name that says what these classes are, so the codebase reads consistently.

GoldCollisionSystem extends RaceComponent and implements ResultQueryHandler and CollisionListener. It listens for player collisions with coin models and answers queries 120 and 121. Many other classes derive from the same base: NormalRaceLogic, AIManager, GoldSegmentSpawner, AccTriggerCollisionSystem, both BuffSystem classes, TimingScoreSystem, FpsReportSystem and more. Most are already named "…System". Meanwhile the entity layer has real components keyed by ComponentType, such as ComCollision and Model3DComponent. Calling the base class RaceComponent blurs that line. So I rename it to BaseSystem in the play package rather than adding a second base class alongside it.

This is a pure rename. In this file only the import and the extends clause change. The collision and query-handling code stays as it is. Every subclass across the play packages needs the same edit, and so does anything else that names RaceComponent directly. That probably includes the Race or scene code that registers these systems and any casts, which still need a look. The check is that everything compiles and races behave the same, with coin collection and queries 120/121 answered as before.